UI elements pick their animation state with bare integers passed to setAction and compared against the action field: 1 for entering, 2 for leaving, 3 for idling, 5 for finished, and so on. Callers in the menu, dialogs and floating elements repeat these numbers, and comments have to explain what each one means. That makes the state machine hard to follow and easy to break by mistyping a number. I want every action state referred to by a readable name shared across the UI classes, with no change to how any element animates or moves between states.

Right now UIFloat.setAction branches on raw action numbers. 8 and 4 only record the action and skip super.setAction. 1 slides in from outside to center. 9 fades and scales. 2 slides out. 4 fades out quickly and 8 fades in. 3 does nothing, and 5 resets alpha and scale. animOver moves 1 to 3 unless the ID is ID_NAME, moves 2 and 9 to 5, and moves 8 to 3. UIFloat_Text, SongDialog and MenuUI use the same numbers, plus 11 in UIFloat_Text for a slide-out that releases the text. MenuUI also removes elements whose action is 5. No one file says what a number means, so the meaning only lives in comments.

I'll define named int constants on ElementOfUI, since callers already reach ElementOfUI.ID_* there. They are ACT_IN, ACT_OUT, ACT_STAY, ACT_HIDE, ACT_WAIT, ACT_APPEAR, ACT_OUTBAO and ACT_OUT_RELEASE, with values 1, 2, 3, 4, 5, 8, 9 and 11. I considered an enum, but action is a plain int field read and written across many classes, and setAction takes an int. Switching types would ripple through every subclass for no behavioral gain. Constants keep every comparison and call working exactly as before and read far better.

The main risk is getting a value wrong, because each constant must equal its old number. Two spots need care. The third argument of setAction(ACT_IN, 100, 2) in MenuUI is a message ID, not an action, so it stays numeric. The messageID checks on the loading element are also unrelated to actions. The ID_NAME exception in animOver stays as it is. Some comments still quote numbers such as "Actions 8 and 4". They are still accurate, but I could update them to use the names. Every use in MenuUI, UIFloat_Text and SongDialog has to switch over in the same pass. Subclasses can use the names unqualified, and MenuUI qualifies them with ElementOfUI.

A test should pin the transition table and check that the constant values equal the old numbers. After ACT_IN ends, an element whose ID is not ID_NAME moves to ACT_STAY, and an ID_NAME element stays in ACT_IN. ACT_OUT and ACT_OUTBAO end in ACT_WAIT, and ACT_APPEAR ends in ACT_STAY. ACT_HIDE and ACT_APPEAR should bypass super.setAction. In UIFloat_Text, ACT_OUTBAO should queue the element in messageV, and ACT_OUT_RELEASE should release the text before it reaches ACT_WAIT.